The app has no reliable signal for when the whole application moves to the foreground or background. Per-activity callbacks flicker during activity transitions and configuration changes. We need a single, process-wide notification of foreground and background changes so app-level behaviour can respond correctly.

BaseApplication registers itself through registerActivityLifecycleCallbacks in onCreate, then calls initSdk and initAfterSdk. The comment there says order matters. The class already imports the androidx lifecycle annotations (LifecycleObserver, OnLifecycleEvent, Lifecycle), and an AppLifecycleListener observer class probably exists for this purpose. Nothing ties it to the process lifecycle, though, so its ON_START and ON_STOP handlers never fire. Deriving foreground state from activity counts is possible, but that is the fragile path. ProcessLifecycleOwner already debounces activity transitions and rotations, and it reports a single start and stop for the whole app.

I register the observer right after the activity callbacks and before initSdk. That way it is in place before anything the SDK might start, which fits the existing ordering comment. The lifecycle-process artifact has to be a dependency, and that still needs a check in the build file. A test should confirm that the observer gets a stop only when the last activity leaves. It should also confirm that a rotation does not produce a spurious background event.